Library documents misbehave when folder names contain characters such as "+", "(", "." or "$". Moving a document between folders or removing it from a folder can leave the stored folder list wrong or fail outright. Saving also has problems. It crashes when the document has no title and the server reply carries no resource. A document saved into an additional folder does not record that folder in its folder data. The folder's item count also goes up even when the document is already in that folder. Folder bookkeeping should stay accurate whatever the folder names are.

In the move path, the repository builds `oldRegex` by joining "(?i)", the folder id, a colon and the folder name. It then calls `oldFolders.replaceAll(oldRegex, newFolder)` to swap that entry for the target's id:name. The removal path builds the same regex and replaces the match with an empty string before tidying up the pipe separators. Both treat the user's folder name as regex syntax. A name like "C++" or "Notes (old)" either fails to compile or matches the wrong text. The replacement string `newFolder` is read as a replacement pattern, so a target name containing "$" or "\" is misread or throws.

The fix is to quote the whole id:name literal with `Pattern.quote` and keep "(?i)" outside the quoted part. The flag still applies to the quoted literal, so the case-insensitive behaviour the comment describes ("12:reading" matching "Reading") stays. For the replacement I wrap `newFolder` in `Matcher.quoteReplacement`. I could switch to a plain string replace, but that would drop the case-insensitive match the code relies on. Quoting keeps the existing behaviour and removes only the metacharacter meaning. The -1 branch in the removal path uses just the digits "-1", so it needs no quoting.

In the save path, when the document's own title is empty, the code falls back to `saveResponse.resource.getTitle()` for images and videos. A response without a resource then throws a null pointer exception. I guard the fallback with a null check on `saveResponse.resource`. When it is missing, the image or video title is simply left alone. That seems better than inventing a title.

Folder data is only filled in when the document has none yet. A document already in one folder and saved into another never gets the new folder added, so its folder data falls out of step with its folder list. I keep the empty case as it is. I also add a branch that fires when no existing entry's id equals the requested folder id, compared as strings ignoring case. That branch copies the existing list into a new `ArrayList` and appends the new entry. Copying avoids mutating a list that may be shared or unmodifiable. If the folder is already present, nothing is added, so repeated saves do not create duplicates.

The item count is bumped with `myLibraryDao.addItemCount` on every save. The code already computes `isContainNewFolder`, which probably means the document is already in the requested folder. I only increment the count when that is false, so re-saving into the same folder no longer inflates it. I still need to confirm exactly how that flag is set for the empty-list and -1 cases. The rest of the save flow, including the offline work state being set to CANCELLED, is unchanged.

Tests should pin down several cases. Moving a document from a folder whose name contains regex characters should rewrite only that entry and leave the other entries intact. A target name containing "$" should come through literally. Case-insensitive matching should still work. Removal should work with the same kinds of names. A save with an empty title and a null resource should not throw. A save into a second folder should add one folder data entry, and a repeat save should add none. The item count should rise only the first time a document enters a folder.